The time display is wrong in two ways across the app. In 12-hour mode the midnight hour shows as "00:30 AM" instead of "12:30 AM", because only the noon hour is mapped to 12. In 24-hour mode the formatted time still carries an "AM"/"PM" suffix, as in "14:05 PM", which reads as nonsense. Separately, the battery info renderer stays registered for preference changes after it is stopped, so setting changes keep reaching a renderer that should be inert. The time should read correctly in both modes, and a stopped renderer should ignore settings changes.

In formatTime, the hour comes from Calendar.HOUR in 12-hour mode and from Calendar.HOUR_OF_DAY in 24-hour mode. The code replaces a zero hour with 12 only when AM_PM is PM. Calendar.HOUR reads 0 in both the noon and the midnight hour, so midnight stays at 0 and is padded to "00". The AM/PM string is also appended without condition, so 24-hour output gains an incorrect suffix. Both faults probably came from the same rule being copied between places, and the same PM-only check appears in App, ClockWidget, DigitalClockWidget and the Settings speech path, so I am fixing all of them together.

The fix is to drop the AM_PM condition and map any zero hour to 12 whenever the app is not in 24-hour mode. That covers 12 AM and 12 PM equally and leaves 24-hour midnight as "00". The suffix gets appended only in 12-hour mode. I considered switching to SimpleDateFormat with "hh:mm a" or "HH:mm". That would change the locale-dependent AM/PM text, though, and I want to keep the existing literal strings, so I am keeping the manual formatting. The doc comment needs updating to describe midnight and the 24-hour output.

For stopUpdates, the handler callbacks and the sensor listeners are already removed, but the SharedPreferences listener registered on "PHONE_BATTERY_INFO" is not. I am unregistering it inside the same try block. DeviceInfo and the settings screens have the same leak and need the matching cleanup. Tests should fix the clock at 00:30, 12:30 and 14:05 in both modes and assert the exact strings. They should also check that a preference change after stopUpdates no longer reaches the renderer. Tests that change the default TimeZone need to restore it afterwards.